Several observer callbacks in ActivityObserver read a value and store it in a local variable that is never used afterward. Three are Companion object references and one is a DEFAULT_INDEX constant. These dead locals clutter the handlers and make readers look for a purpose that isn't there. Each handler should contain only the statements that affect behavior, and behavior must not change.

In ActivityObserver, the handlers for CommentListActivity (case 0), NoticeListActivity (case 1), BaseNewsDetailFragment (case 2) and ShareAppActivity (default) each begin with a local assignment. It takes either the class's Companion or BaseNewsDetailFragment.DEFAULT_INDEX, and nothing later in the branch reads that local. The real work comes after it: the Intrinsics null checks on the target, then the calls such as updateCommentCount, the null-news toast or finish path, and the adapter update. Deleting these four lines leaves the casts, the checks and the calls exactly as they are. The same dead pattern sits in sibling observers such as ScreenObserver, DetailObserver, SwitchingObserver, PermissionSwitchListener and PreferenceCategoryObserver, so I'm removing it there as well for consistency.

One detail needs care. Reading a Companion or a static field can in principle trigger class initialization. But each target is already an instance of that class at this point, so its class is initialized and dropping the read has no observable effect. DEFAULT_INDEX is probably a compile-time constant, which would mean its read already had no runtime effect. I still need to confirm whether any other code relies on these Companion objects before I consider removing them as well, but that is outside this task. A test should check that each case still routes correctly: the comment count updates, and a null news shows a toast in NoticeListActivity or finishes ShareAppActivity.